The image grid adapter keeps the pictures the user has ticked in a public field called `map`. The name says nothing about what it holds, so every reader of the adapter, and of the album fragment that reads it on finish, has to work out from the surrounding code that it holds ticked image paths. I want the field renamed to something that says what it holds. Its behaviour must stay exactly as it is: ticking, unticking, the selection limit, the count callback and finish must all work as before. The comments that mention the field should be updated to match.

Right now the adapter stores the user's ticked image paths in a public `LinkedHashMap<String, String>` named `map`, with each path as both key and value. Every use depends on that field. `clearSelect` empties it. `getView` sets `item.isSelected` from `containsKey`, so a picture stays ticked when it appears in another album. The click handler checks `mAlreadySelected + map.size()` against `MAX_COUNT` before letting a new tick through, puts or removes the path, and reports `map.size()` to the text callback. The name `map` describes the container, not what it holds, and outside the class `mImageGridAdapter.map` reads as noise.

I'll rename it to `tickedPaths`, which matches the "tick" wording already used in the comments, and change nothing else. I'm keeping it a public field of the same type. Turning it into a `Set` or hiding it behind an accessor would be cleaner, but either one changes the public surface and what `finish` reads. For a naming fix that's more risk than it's worth. `LinkedHashMap` also keeps pick order, which `finish` relies on when it appends paths in order, so the type stays.

Because the field is public, every outside reference has to move with it. In `AlbumFragment.finish()` I'll read `tickedPaths.values().iterator()` directly, which makes the `Collection` local and its import unnecessary, so I'll drop both. The comment above `finish` that says "the adapter map" needs rewording too, as do the adapter's class doc and the comment in `getView`. Any other class that reaches into `.map` on this adapter would stop compiling; a project-wide search should confirm there are none, and the compiler will catch any I miss.

Nothing here should change behaviour, so a test only has to confirm that. Ticking and unticking should add and remove the path. Once `mAlreadySelected` plus the ticked count reaches `MAX_COUNT`, a further tick should send the arg1 = 0 message and leave the selection unchanged. `clearSelect` should empty the field and untick every item. `finish` should still collect the paths in the order they were ticked.